The settings class calls its list of top regions "routes": the array, the five-entry recent list, the selected item, the preferred id and all the helpers around them. The store that loads and saves this data already calls it regions (saveTopRegions), so the same thing goes by two names, and "route" is easy to confuse with actual navigation routes. I want one consistent name, regions, across the settings class and its callers, with no change in behaviour and no change to what is stored on the device.

Today Settings keeps an array of NamedItem in a field called routes, a RingBuffer of recent picks in recentRoutes, the current choice in selectedRoute, a preferred id in preferredRouteId, and ids read from persisted field 28 in pendingRouteIds. The helpers findRouteById, addRecentRoute, restoreRouteIds, pruneRecentRoutes, setSelectedRoute and setRoutes work on these. UserDataStore fills the array from record 3 and from saveTopRegions, RangeListScreen reads it, and BaseScreen sets the selected route. The data is a list of regions, but the settings layer calls them routes while the store calls them regions, so anyone reading the code has to translate between the two.

The fix is a pure rename within the settings class: each field, method and local variable that means "region" gets that name. I also rename restoreRouteIds to restoreRecentRegions rather than restoreRegionIds. It fills recentRegions from the pending ids, so naming it after what it rebuilds reads better at the call site next to setRegions. The Javadoc and the comment near the read of field 27 get the same wording so they match the code.

I leave routeLabel alone. It sits next to these fields and setRegions checks it, but it holds the label passed to saveTopRegions. Renaming it is a separate question, and I keep this change to the region collection and the things tied to it. In RangeListScreen I only update the references to settings members. Its own locals and comments still say routes, and cleaning those up is a later step, not needed for it to compile.

Behaviour must stay exactly the same. The persistence switch still uses case numbers 27 and 28. Field 27 still writes selectedRegion.index only when a region is selected. Field 28 still writes the count and then each recent index. On load, field 27 is still read before the locale fields, and the constructor still replaces a preferred id of -1 with locale.id. Since the field numbers and the byte layout do not change, records saved before the rename load the same way after it. The recent list keeps its capacity of 5. addRecentRegion still returns false for a duplicate and drops the last entry when full. pruneRecentRegions still advances the index only when nothing is removed. setRegions still falls back to index 0 when the preferred id is missing, and it still fails on an empty array when routeLabel is not null.

The public method names change, so every caller has to move in the same step. UserDataStore calls setRegions and pruneRecentRegions in both the local-mode and record-store paths of saveTopRegions, and setRegions and restoreRecentRegions in the load from record 3. RangeListScreen reads regions and recentRegions and calls addRecentRegion. BaseScreen.select calls setSelectedRegion. Other code probably touches these public fields too, so I need to search the project for any remaining use of the old names before building. Anything that reaches them by reflection or by string would not be caught by the compiler, so that needs a look as well.

Since nothing should behave differently, tests should lock in current behaviour under the new names. A settings save and load through fields 27 and 28 should give back the same selected region and the same recent order. restoreRecentRegions should stop at a -1 id and skip ids with no matching region. addRecentRegion should reject duplicates and keep at most five entries, newest first. setRegions should pick the preferred region when it exists and index 0 when it does not.